Scheduling the same task twice on an item holder leaves the earlier delayed run still posted, so the task can fire more than once after the 90-minute delay. Rescheduling a task should replace its pending run, so that only the most recent schedule fires.

Right now scheduleTask wraps the task in a DispatchRunnable and puts it into the map stored in iconView while holding the contentView lock. Then it posts the runnable to the handler with a 5400000 ms delay. The put already returns the runnable that was stored before for the same task, but that value is thrown away inside the synchronized block. So the old post stays queued on the handler, and both runnables eventually run.

The fix is to lift the previous value out of the lock and call removeCallbacks on it before posting the new one. The comment says handler calls stay outside the lock, and I keep it that way, so only the map update happens under contentView. If previous is null, nothing is removed. The cancel path probably reads the same map, so it should still find the latest runnable. A test should schedule the same task twice, advance the handler past the delay, and check that the task runs exactly once, with the first runnable no longer queued.